The base mark class in com.garverix.baidu.data is named WayMark2. That is confusing next to WayMark, and it says nothing about what the class holds: the shared fields stored in t_mark_info. Rename it so its role is clear. Every caller, subclass and test should follow the new name, and behaviour must not change.

WayMark2 is the base record for every mark. It loads, saves and reads rows of t_mark_info through loadById, saveMark, fromCursor and findByTrackTime. PhotoMark extends it, TrackController keeps a startMark of this type, and ImportProcessDialog uses it to copy marks. The name reads like a second version of WayMark, but WayMark is a separate mark type, and the import code handles both. I'll call the class MarkInfo to match the table it maps to. A purely mechanical rename keeps the SQL and the column mapping untouched.

It is a type rename, so every reference has to move: imports, the extends clause in PhotoMark, the parameter type of loadForInfo, local variables, the return type of insertPointMark and its javadoc, and the tests. In this test only the import, the construction of the first mark and the MarkInfo.saveMark call change. Its assertions stay the same. It should still compile and pass, which pins down that the rename changed nothing. I still need to grep for any remaining WayMark2 references before I finish.